A page rendered without the _AP_, _MD_, _SR_ or _ST_ request parameters breaks the page header. For example, a signed-in teacher does not get the right-hand bar with the logout link. DIFRequest should report missing identifiers as empty strings instead of null, so such pages render normally.

Right now DIFRequest's getApplication, getMedia, getService and getStage hand back request.getParameter directly. When a page arrives without _AP_, _MD_, _SR_ or _ST_, callers get null. Header code that concatenates, compares or otherwise uses those values probably fails or takes the wrong branch. The visible symptom is a signed-in teacher's header missing its right bar. I could guard every caller, but that repeats the same null check at each use and leaves the next caller open to the same mistake. Normalising at the source, with StringUtils.defaultString from commons-lang, keeps the contract in one place, and I'll document it in the class comment ("empty when absent").

An empty string still needs to behave sensibly wherever callers compare against specific stage or application IDs. Any caller that tests for null to detect absence would need a look, because it will no longer see null. A test should build a TagPage with a signed-in teacher (NetpaPreferences with docente set) and no request IDs. It should assert that the header contains the logoutLink element and that the right div comes after the navigation div.